The blacklist screen in BlacklistActivity no longer works because its view bindings point at view IDs that the layout no longer uses. The list, index hint, empty view, add icon and select-all checkbox therefore fail to bind, and the screen probably crashes or shows blank parts. The bindings need to match the layout's current IDs so the screen opens and behaves as before.

BlacklistActivity binds its views with Butter Knife @BindView using R.id.recycler_view, R.id.indexHintView, R.id.empty_view, R.id.addImage and R.id.selectAll. The layout it inflates probably now names these views list, indexHint, emptyView, addIcon and selectAllView, perhaps because it was brought in line with a shared list layout. If the old IDs no longer exist in resources, R.id lookups fail at compile time. If they still exist elsewhere in the project, binding fails at runtime, and the non-@Nullable fields such as mRecyclerView and mEmptyView make Butter Knife throw. I am updating only the ID references and keeping the Java field names, so setupUIs and the rest of the class stay untouched. Renaming the layout IDs back would be the other option, but that could break other screens that share the layout, and that still needs a look.

mAddView and mAddLabel keep their IDs, and mAddImage stays @Nullable, because the add panel may not be present in every layout variant. I should check every layout qualifier the activity inflates for the new IDs. A test should open the activity and confirm that the list, empty view, index hint and select-all checkbox are bound and not null.